The treasure box dialog's match countdown keeps running after the dialog's view is destroyed, and a countdown time under two seconds makes it start from a negative value. Closing the dialog should stop the countdown, and short or zero times should start from zero.

Right now onDestroyView calls super and then unbinder.unbind(), and nothing stops the countdown started by matchCountDown. That countdown is probably an Rx-style subscription, given the dispose naming. If it ticks after the views are unbound, it touches null or stale views and holds on to the fragment. I'll call disposeMatchCountDown() before unbind so no tick lands on views that are already released. I still need to check that disposeMatchCountDown exists and handles a null or already-disposed subscription, because onDestroyView can run when no countdown was ever started.

The start value is countDownTime - 2, which goes negative when countDownTime is below 2. I'll clamp it with Math.max(…, 0) rather than skip the call, so the countdown still runs its normal finish path. Tests should cover countDownTime of 0, 1 and 2 starting at zero, 3600 still starting at 3598, and that destroying the view stops further ticks.